The video-part test for the creative centre's draft flow works around a race instead of checking the real behaviour. When it opens the draft box, it will tap back and reopen the screen up to three times until the draft appears. When it taps a draft row, it will tap up to three times until an editor opens. A user should not need to do either, and the retries can hide a real regression. The test should open the draft box once, see the single draft, tap it once, and land in the image-text editor with the saved title.

Right now the test taps the first note card, which is the draft card, then follows to `CreativeDraftListActivity`. It waits up to 3 for the `BaseQuickAdapter` data to hold one item, and if that fails it taps `iv_back` and tries again, for up to three attempts. The comment explains why: the draft box fills on hearing the screen resume, through a stream subscribed on a background thread via schedule(), so an early resume can be missed and the box shows 暂无草稿. The row tap works the same way. It taps, polls `AppRun.next(drafts)` for up to 5, and repeats up to three times, throwing "a tapped draft opened no screen" if nothing opens.

Those loops copy a user retrying. That is the wrong thing for the test to accept. If the resume or the tap is really dropped, the test should fail, not quietly go round again. I'll reduce each step to one action. The test taps the card once, follows, asserts the activity type, and then relies on the existing `idleUntil` that waits for data size 1 and a view holder at position 0. It taps the row once and uses `AppRun.follow(drafts)` to get the editor, the same way it reaches the draft box from `centre`. I still need to confirm that the schedule()-based subscriptions now settle before the first resume or tap under the test harness. If they don't, a single attempt will fail intermittently, and that failure would point at a real problem rather than at the test.

One edge case deserves a comment. The wait checks the adapter's `data` rather than its item count, because the 暂无草稿 empty view also counts as an item. An item-count check would pass on an empty box. I'll keep draining `nextStartedActivity` before the row tap, so that `follow` picks up the editor and not a screen started earlier.

The test should still pin down the whole path. It should check that the draft box holds exactly one draft, that one tap opens `DynamicImageTextEditActivity`, and that `et_title` reads "阳台改造进行中". The screenshot stays as it is.